The photo-picking tests never run the real crop screen. Today the helper answers the crop request on the app's behalf. It reads the output location from the crop intent, copies the picked image there, and hands the screen a made-up success result. The profile avatar test does the same by hand. So a broken crop setup or a wrong output location in the app would go unnoticed. The tests should drive the crop screen the app actually starts, uCrop or the android-crop fallback, the way a user pressing "done" would. The screen should then get whatever result that crop screen really produces.

Right now pickAndCropPhoto writes a small image into the cache and answers the gallery request with its file URI. It then takes the next activity started for result. If there is none, it returns, because that screen reads the picked image itself. Otherwise it looks for UCrop.EXTRA_OUTPUT_URI and then MediaStore.EXTRA_OUTPUT on the crop intent and copies the picked file to that path. Finally it calls receiveResult with RESULT_OK and an intent that carries both extras. None of the crop library's code runs, and the result intent is invented. UserProfileActivityTest has its own copy of this fake, written for uCrop only.

I want to start the activity the app named instead. I'll take the component class from the started intent, build it with Robolectric.buildActivity on that same intent, and set it up. I'll drive it to "done", wait until it is finishing, and forward its real getResultCode and getResultIntent to the calling screen through receiveResult. The calling screen then receives exactly what the library returns, in whatever format that is. I'm putting this in a separate crop(screen, intent) method so that a test holding a crop intent can run it directly. pickAndCropPhoto then just calls crop when there is a crop request.

The two libraries need different handling. uCrop loads the image into its crop view off the main thread, so I'll wait until the ImageView at com.yalantis.ucrop.R.id.image_view_crop has a drawable, then click the menu_crop item through the shadow. android-crop shows a progress dialog while it places the crop frame. I'll take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and then click btn_done. I check for UCropActivity with instanceof and treat anything else as android-crop. That is probably fine, since those are the only two crop screens the app uses, but a third one would fail on the dialog lookup. For waiting I'm reusing the helper's await, which probably idles the looper while it polls.

The real crop code decodes, scales and writes bitmaps. Robolectric's legacy graphics shadows don't render real pixels, so the crop would come out wrong. Every test class that reaches this path therefore needs @GraphicsMode(NATIVE): UserProfileActivityTest, FoodRecordMissionTest, PointsMissionTest, PhotoMissionsTest and BodyDataMissionsTest. I'll say this in the method's comment so later users know to add it.

UserProfileActivityTest should drop its hand-written gallery and crop handling and call MissionScreens.pickAndCropPhoto(profile). It loses its check that the gallery intent is ACTION_GET_CONTENT, which is acceptable since the upload assertion afterwards covers the whole flow. Imports need cleaning: MediaStore and UCrop go from the helper, and Dialog, ImageView, ShadowDialog and UCropActivity come in. The profile test no longer needs shadowOf, Intent, Bitmap, Uri, File, FileOutputStream or UCrop.

The existing assertions are what pin this down. For the profile test, the account's image becomes a backend URL after the crop. The mission tests' posts should succeed with an image that went through the real crop path. A wrong output URI or crop option in the app now fails these tests instead of being covered up by the fake result.